The logging in the minor planet database manager, and in several related classes, goes through single-letter Timber methods such as `b`, `c`, `k`, `j`, `f` and `l`. These sit next to ordinary `Timber.d` calls in the same file. The levels these calls log at are unclear, and it is unclear whether a caught exception ever reaches the log with its stack trace. I want every call to use Timber's standard debug, info, warning, error and tag methods, with the exception attached to error and warning entries. That way database initialization, migration and corruption problems show up with the right severity and can be diagnosed.

Today `MinorPlanetDatabaseManager` mixes two ways of logging. Some calls already use the normal API: `Timber.d` for "Interstellar object not found" and for "Database integrity check failed". Most calls, though, use single-letter methods. `Timber.b` covers routine progress such as migrations, file copies and "Validating database...". `Timber.c(message, e)` covers caught exceptions. `Timber.k` covers the missing-file and empty-file checks. `Timber.j(message, e)` covers the close failure in `isDatabaseIntact`. `Timber.f` covers the cleanup summary in `handleCorruptedDatabase`. `Timber.l("MinorPlanetDatabase")` runs just before a log line. What these letters do is unclear from the code, so a reader cannot tell the level or whether the throwable is kept. I want to replace them with methods whose meaning is plain.

I am mapping by how each letter is used, not by any renaming table. `b` carries success and progress messages, so it becomes `d`. `c` always pairs a failure message with a caught exception, so it becomes `e`. `k` reports missing, empty or corrupted files, which are recoverable, so it becomes `w`. `j` carries an exception from a best-effort `close()`, so it becomes a warning with the throwable. `f` marks the user-facing outcome "user can re-download", so it becomes `i`. `l` takes a tag string just before a log call, so it becomes `tag`.

Argument order is the part I have to get right. The old calls pass the message first and the exception second. Timber's `e` and `w` take the throwable first. If I only swapped the method name, the exception would be treated as a format argument and the stack trace would be lost. So every exception call becomes `Timber.e(e, message)` or `Timber.w(e, message)`, including `cleanupError` in the nested catch of `initializeDatabase`. The Java class `ArtificialSatellite` shows the same issue more sharply. There `c("... %s", e, noradId)` has to become `e(e, "... %s", noradId)` so that `noradId` still fills the placeholder.

I considered keeping the letters and defining aliases or a small wrapper that forwards to the real levels. That would leave an opaque vocabulary that every reader has to look up, and it would keep the two styles side by side. Calling Timber directly is simpler. I am also keeping the separate `Timber.tag(...)` statement before the next log call rather than chaining it. Timber's tag applies only to the next log call on that thread, and the logging call follows immediately, so the separate form works. It also matches what `ArtificialSatellite` and `LandscapeIlluminationHelper` already do.

The same letters appear in other files, and those need the same treatment. `ObjectCoordinatesManager` goes through `Timber.Forest.b`, `.c`, `.l` and `.f`. `ArtificialSatellite` uses `.b` and `.c`. `LandscapeIlluminationHelper` uses `.k`. Other files probably need it too, so I should search the whole project for the remaining single-letter Timber calls and convert them all in one pass. Otherwise the mixed state carries on elsewhere. The messages themselves, including the emoji markers, stay unchanged so that existing log searches still match.

For testing, compiling is the first check. A behavioural test could plant a recording Timber tree. Calling `isDatabaseIntact` on a nonexistent file should then produce one WARN entry and return false. A file that makes the integrity check throw should produce an ERROR entry with the throwable attached. For the Java format calls, a test should confirm that the NORAD ID appears in the message and that the exception is recorded as the throwable, not as a format argument.